The no-show-again dialog shown while driving still builds against the old `dialog.DialogBuilder` type. Dialog code across the app is moving to the shared standard dialog scope. This one should follow, so that it plugs into the same dialog entry points as the rest and keeps compiling as the old builder goes away.

Today `DrivingNoShowAgainDialog` is a `Function1<DialogBuilder, Unit>`. Its `invoke` sets the binding's root as the custom view and adds a positive button built from `DrivingNoShowAgainPositiveButton` with the fragment and binding. The only thing out of step is the receiver type. Sibling dialogs such as `DrivingErrorDialog` now target `app.dialog.StandardDialogScope`, so this one should too. I retype the class and its `invoke` parameter and change the import. The body stays as it is, because it uses only `customView` and `positiveButton`, and those should still exist on the new scope; I still need to confirm `customView` there.

The positive button helper probably needs the same move to `StandardDialogScope.ButtonSpecBuilder`, or `positiveButton` won't accept it, so I'll check that file.

A test should pin down two things: the binding root becomes the body, and the confirm button still reads this same binding's checkbox.